The tooltip tests check stored-Ki lines and descriptions for the vaults and crystals, but nothing checks that these items show proper English display names. A missing or wrong lang entry for the lesser vault or lesser crystal would go unnoticed. Add coverage for their hover names.

Today TooltipTest builds a mined vault stack (`mined`) and checks its tooltip lines: "12,345 / 4,000,000 Ki" plus the two description lines. It also checks that the greater vault item starts at "0 / 64,000,000 Ki". None of these checks touch the item's hover name. If the translation key for the lesser vault or the lesser Ki crystal were missing, the game would show the raw key, and the tests would still pass.

I am adding one assertion next to the vault checks. It concatenates `mined.getHoverName().getString()` with the hover name of a fresh `ItemStack` of `ModContent.LESSER_KI_CRYSTAL`. The expected value is "Lesser Ki Vault Lesser Ki Crystal". Using `mined` as well confirms that the stored-Ki data on a mined vault leaves the display name alone and adds no custom name. Putting both names in one string keeps the check short, and the failure message still shows which name is wrong. No production code changes here, on the assumption that the lang entries already exist. If either entry turns out to be missing, that still needs a fix in the lang file.